Several screens bind their view model and click proxy to the layout through the hard-coded numbers 9 and 5 instead of the generated data-binding identifiers. The slots should be looked up by variable name. Otherwise a rebuild that renumbers variables silently breaks binding on these screens.

In DownloadHiResFragment, getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_download_hi_res, the raw integer 9, and downloadViewModel. That 9 stands for the BR id of the layout's view-model variable. BR ids are assigned by the data-binding compiler across all variable names in the module, so the value can change whenever a variable is added or renamed anywhere. If that happens, the view model lands in the wrong slot or in none, and nothing flags it at compile time. Referencing BR.vm keeps the slot tied to the name, and the compiler rejects the code if the name disappears. That requires importing com.jallavel.music.BR.

The same literals appear in the other download screens, BigImageActivity, UserOrderFragment, the song-sheet and artist detail activities, and VideosListFragment. Where a click proxy is passed as 5, that becomes BR.proxy. I'll switch them together so no stray magic numbers remain. Each layout, including fragment_download_hi_res, still needs a look to confirm it declares a variable named vm. A test should inflate each screen and check that the view model is bound.